When more new-arrival products load in the list, the list gets the wrong update. Only one row is reported as new, and one position too early, so the appended products can appear wrongly or the list can get out of step with its data. When the last page arrives, the loading footer vanishes without the list being told. The cached first page can also let a second page request start before the network response for the first one arrives. Appended pages, the footer and loading should all stay correct.

When a later page arrives, the fragment calls notifyItemInserted with one position: old size plus zhanwei minus one. The comment's example gives 16 + 3 - 1 = 18. Two things are wrong with that. A page adds many rows, not one. And the first new product sits at old size plus zhanwei, which is 19 in that example, because mlist index i is drawn at position i + 3. I am switching to notifyItemRangeInserted, starting at old size plus zhanwei, with a count equal to the page's product count. Falling back to notifyDataSetChanged would also be correct, but it redraws every row and loses the animations, so I keep the first page on that path and use the range for appended pages.

The adapter's count is gaining one position for the footer while isLoad.isload() is true. That means turning the flag off has to be reported as a removal. I call notifyItemRemoved(getItemCount() - 1) while the flag is still true, so the position is the footer, and only when the flag was actually on, so no removal is reported twice. An empty page also takes this branch, because zero is below mpage_size.

In onCacheSuccess, the cached body goes through onSuccess, which probably clears isLoading. That would let a scroll fire the next page before the network response lands. Setting isLoading back to true keeps it on until the network answer arrives. NanshiFragment needs the same three fixes. A test should check a 16 + 16 append is reported as 16 rows from 19, a short page removes the footer once, and a cache hit does not trigger an early next-page request.